On the GPS screen, when GPS is off, the app sends the user to the system location settings. If they turn GPS on there and come back, the screen still never shows a position until it is recreated, because nothing reacts to the return from the settings. Separately, leaving the screen keeps its GPS listener registered with the location service. The screen should begin showing coordinates once the user comes back with GPS enabled, and leaving the screen should release its location listener.

Today initData in GpsActivity checks whether GPS is enabled. If it is not, it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult, request code 0, and returns early. So requestLocationUpdates is never reached, mLocation stays null, and no handler exists for the settings result. The existing comment says as much. There is also no onDestroy, so a listener registered on the GPS_PROVIDER is probably never removed when the user backs out.

The fix is to override onActivityResult. For request code 0, if the provider is now enabled, it runs initData again. I check isProviderEnabled myself and do not trust the result code, because the location settings screen returns RESULT_CANCELED whether or not GPS was switched on. Guarding on the provider also keeps initData from reopening the settings in a loop when the user comes back with GPS still off. I'll update the early-return comment to match. An onDestroy will call mLocationManager.removeUpdates(locationListener) before super. It is safe to call even if no listener was registered.

The test in ScreensTest does the following:
- records how many GPS listeners the shadow LocationManager already has
- disables the provider and sets up GpsActivity
- takes the started settings intent, enables GPS, and feeds back RESULT_CANCELED
- simulates a fix at 116.4 longitude and idles the main looper
- checks that mTv1 reads "经度：116.4"
- tears the activity down and checks that the listener count is back to where it started